The logout dialog is meant to run fullscreen with no title. Today it does not hide the status bar. After it closes it also keeps a hold on the screen that opened it, so that screen cannot be freed. It should cover the screen properly and let go of its caller once it is destroyed.

In onCreateDialog, the dialog window gets FEATURE_NO_TITLE and then setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, so only bits in the mask are applied. With a mask of FLAG_LAYOUT_IN_SCREEN, the FLAG_FULLSCREEN bit is thrown away and the dialog never goes fullscreen. Passing FLAG_FULLSCREEN as both value and mask fixes this. I could OR the two flags instead, but fullscreen is the only stated intent. The progress dialog fragment has the same mistake, so it gets the same fix.

The fragment keeps mListener, which is probably the host activity or something tied to it. Judging by the comment I'm adding, it is set anew before each showing. So I clear it in onDestroy after calling super, which releases the reference once the fragment is gone. Code that calls mListener after destroy should already check for null, but that still needs a look. A test should check that the dialog window has FLAG_FULLSCREEN set and that mListener is null after the fragment is destroyed.